The lock pattern view misbehaves in three ways. Hit detection uses a fixed 80 px radius, so on large or high-density screens parts of each drawn ring don't register, and on small views the hit areas are too big. A cancelled touch, for example when a parent steals the gesture, leaves a half-drawn pattern on screen. A new touch that starts while a pending clear is still scheduled can have its fresh pattern wiped. Touch targets should match the drawn rings at any size, and cancelled gestures should clear cleanly.

Right now findCell shifts the cell's pixel centre down and right by cellRadius / 4 and accepts a touch whose distance from that point is under a hard 80.0f. That constant ignores cellRadius, so the hit area covers the visible ring well on some view sizes and badly on others. I'll tie the threshold to the ring: cellRadius plus twice the offset. I keep the offset itself, because moving the hit centre is a separate decision from sizing the hit area. Because the offset already displaces the centre, the extra 2 * offset keeps the far side of the ring inside the hit area. Row-major first-match still decides between overlapping circles, and the comment should say that.

In onTouchEvent, action 3 (cancel) falls through to nothing today. The pattern stays drawn and the listener never hears that the gesture ended. I'll handle it like an abandoned gesture: touching false, released true, display mode back to DEFAULT, and onPatternCleared on the listener if one is set. I'll update the existing comment that says cancel changes nothing.

There is also clearTask, which is probably posted with a delay to wipe a finished pattern. If the user touches down again before it runs, it can clear the new pattern mid-gesture. Calling removeCallbacks(clearTask) at the start of ACTION_DOWN stops that.

Tests should check several things. A touch just inside the ring edge finds the cell at more than one cellRadius. A touch beyond cellRadius + 2 * offset returns null. ACTION_CANCEL resets to DEFAULT and fires onPatternCleared exactly once. A pending clear scheduled before ACTION_DOWN no longer wipes the new pattern.